Several UI test classes each lay out a RecyclerView or fragment view by hand before reading its rows. Each copy measures the view 1080 wide and up to some height, then lays it out. The search test also walks a row's children by hand to find the clickable view and reads the started intent through a Robolectric shadow. Meanwhile the shared Ui helper already does this layout and row tapping internally. The tests should rely on that one shared behaviour, so list layout and row picking live in one place.

Ui already has a private layOut(list: RecyclerView). It measures the list 1080 wide and at most 20000 high, then lays it out. It also has a clickable() search and a tap path for list rows. The SearchActivityTest, AddSalesActivityTest, SalesOpsFragmentTest, HomeFragmentTest and the enquiry rows() helper each repeat that measure-and-layout. The enquiry helper uses a 100000 cap. HomeFragmentTest lays out a plain fragment view, not a RecyclerView. In SearchActivityTest, open() re-implements the clickable-child search and pulls nextStartedActivityForResult from shadowOf(activity).

I'll make layOut public and generic over View, with a height parameter defaulting to 20000. It will return the view itself, so callers can write layOut(view(...)).getChildAt(0). A Unit return would force a temporary at every call site. Taking any View covers the home tab. The height parameter keeps the enquiry list's larger cap, so long lists there still lay out every row. While touching Ui, the repeated roots().flatMap { all(it) } in view(), shown() and frames() becomes a private shownViews(). That way the "sheet or dialog first, then screen" order is stated once.

For search, open() can use pick("searchResultRv", text), read the opened screen's intent, then call back(). That way the test leaves the search screen current, as before. This needs a check that pick really lands on the new activity and that back() returns to search. Afterwards the unused ViewGroup and shadowOf imports go. The existing tests should pass unchanged: same row texts, the same intents for users, enquiries and sales ops, and all enquiry rows still read.